CurveFunction fits its keyframe points with a local SplineCurve class instead of the shared curve-fitting type from androidx constraintlayout core motion utils. The local class should be retired, so curves here behave like the rest of the motion code and there is no second spline implementation to maintain.

CurveFunction holds parallel keys and values arrays. generate() collects them into x and y arrays and builds interpolator with SplineCurve.create(type, x, y). getValue then calls interpolator.getPosition(x, 0), and getVelocity also goes through interpolator. I want the field typed as CurveFit and built with CurveFit.get(type, x, y). getValue becomes getPos(x, 0). The velocity call probably needs renaming to CurveFit's slope method too, so I have to check getVelocity. I am swapping the type rather than wrapping SplineCurve in an adapter, because an adapter would keep the duplicate code alive.

The class comment must name CurveFit instead of SplineCurve, but the rest of it stays true. getValue and getVelocity still throw NullPointerException if generate() has not run, and I keep that documented. I also need to confirm that the integer type constants passed through generate() mean the same curve kinds in CurveFit.get. Any subclasses or callers that read interpolator, or reference SplineCurve, must move over, and after that SplineCurve can probably be deleted. A test should fit a known set of points and pin getValue at the keyframes and between them, plus getVelocity, for each curve type.